The goods model types (GoodsLayoutType, GoodsShortInfoViewData) and the goods card views are defined inside the shopping feature's common elements. That keeps other features from reusing them without depending on the whole shopping feature. They should come from a shared common shopping module so both the start and detail screens, and later other features, can use them.

GoodsBlockViewData in the start screen's goods datablock imports GoodsLayoutType and GoodsShortInfoViewData from the shopping feature's common.elements.goods package. These now live in the shared module under features.common.shopping.models.goods.domain, with the view data in its viewdata subpackage. So here I only change the two imports. The class body and its BlockViewData base stay the same. Leaving the old location in place with typealiases would avoid the churn, but it would keep two sources of truth, so I repoint every consumer instead.

Other files need the same treatment. The start screen's block info model and mapper, the detail screen's models and UI, and the goods block composable all use these types. The shared GoodsCard names its parameter layoutType, not layoutStyle, and takes no imageLoaderHolder. ShowAllCard drops the imageLoaderHolder argument too. So the previews and callers need adjusting. Compilation is the main check, plus a preview or screenshot test confirming the horizontal card still renders.